On the card draw screen, a drawn card can come with its pack picture but no draw video. In that case the screen puts up its wait cover and closes straight away. Because it closes during creation, it is destroyed without ever pausing. If the cover is only taken down on pause, it stays up or leaks after the screen is gone. I want the card collection tests to pin down that this case closes the screen and that the cover is gone once the screen is destroyed, so a later change cannot quietly break it.

The draw screen is `DrawCardsActivity`. It takes its card from the `EXTRA_CARD_DRAWING_INFO` extra as a `CardInfo` parcelable. When the card has a `packagePic`, it probably shows a wait cover dialog while the draw video loads. When `obtainUrl` is empty there is nothing to play, and the screen finishes from inside its creation. On Android an activity that finishes in onCreate goes straight to onDestroy and never passes through onPause or onStop. Any cleanup placed only in those callbacks never runs on that path. I still need to check where the cover is dismissed in the activity. Whatever I find, the test should hold the contract itself, not the current code.

For the card I want real data, not a hand-built object. I take the first entry of `collectCards` from `BackendStandIn.data("shop")` and deep-copy it so the shared fixture stays untouched. I set `packagePic` to its `frontPic` so a picture exists, and set `obtainUrl` to empty. Gson turns that into a `CardInfo`. The intent needs the explicit `(Parcelable)` cast so the right `putExtra` overload is chosen. The activity loads images, so I call `backend.StartCommand.hostGraphics()` first, the same way the gallery test relies on it.

The lifecycle matters most. Using `Robolectric.buildActivity(...).setup()` would run resume and, on destroy, pause as well. That is exactly the path that hides the bug. So I keep the `ActivityController` and call only `create()`, then later only `destroy()`, which mirrors finishing during creation. Right after create I take the cover from `ShadowDialog.getLatestDialog()` and assert two things. First, `isFinishing()` is true, which proves we are on the no-video path. Second, the cover is showing, which proves the dialog I hold is really the wait cover and not something stale. After `controller.destroy()` I assert the cover is no longer showing. If `getLatestDialog` ever returns null here, the test should fail loudly rather than pass by accident, and dereferencing it does that.

The test needs a few new imports. These are `assertFalse`, `Dialog`, `Parcelable`, `ApplicationProvider` for the intent's context, `Gson`, `CardInfo`, `ActivityController` and `ShadowDialog`. I name the test for the behaviour, a draw without its video closing with its wait cover. A short comment should explain why the screen is destroyed without a pause, since that is the reason the test is built this way.